The app's on-screen messages, such as the delete result toasts and the "nothing to edit" prompt in the file tab's click handling, go through a helper with an unclear name that lives in the image-loading library's package. Messaging should instead come from a clearly named app-level utility, so callers are readable and app code stops depending on that namespace.

Right now FileFragmentClickAction imports f_2 from com.bumptech.glide and calls f_2.t(fragment, text) in three places. The first two are after a delete, where p1 is cast to Boolean to choose between "删除成功" and "删除失败". The third is when the adapter's dataItems is empty, which shows "暂无可编辑文件". Sibling handlers use f_2.s with an activity and f_2.r for failures. The name tells a reader nothing, and keeping app helpers inside a library's package is misleading. I am moving these calls to a util class with descriptive members: toast for the fragment variant, show and showFail for the others. I am not wrapping them behind a new abstraction.

I keep every argument and message string the same, so only the call target changes. The unchecked Boolean cast stays as it is. Every other caller across the project has to move in the same pass, both Kotlin and Java. That includes the unrelated filename-split and file-scan helpers sitting next to these, or old references would stay behind. A check should confirm that each branch still shows its exact text, and that the fragment overload still shows a toast.